The account info presenter has names that say the wrong thing. The first argument of `activePhone` is called `action`, but the caller passes the Firebase user's uid. In `getUserAdsNotif`, the user id is held in `productId`. In the ad alert handling, an `AlertImageDialog` is named `alertConfirmDialog`, and the real confirm dialog is named `alertConfirmDialog1`. Readers are misled about what is passed to the API and what is shown. I want these names to match their contents and the naming used in related presenters, with no change in behaviour.

Today `activePhone(action, phone)` calls `getYKitApi().activePhone` with the access token, the literal "active", then `action`, then the country code parsed from `phone`. The name `action` makes it look like a second verb next to "active". The fragment actually passes `user.getUid()` there, read before `FirebaseAuth.signOut()`. I rename the parameter to `uid` to match, and the fragment's local variable gets the same name. In `getUserAdsNotif`, `productId` is built from `getAccountDto().getUserId()` and `app` from `AppUtil.getAppId()`. I rename these to `userId` and `appId`, which is how `FreegiftPresenter` already names the same `getAdsNotification(appId, userId, …)` call.

The dialog names take more care. In the "image" case an `AlertImageDialog` is stored in `alertConfirmDialog`. That name then cannot be reused in "text_custom", because all cases of a Java switch share one scope, which probably explains the `1` suffix. I rename the image dialog to `alertImageDialog` first. That frees `alertConfirmDialog` for the `AlertConfirmDialog` in "text_custom". Before relying on this, I need to check that nothing else in the same switch, including the "text" case above, already declares either name. Otherwise the code will not compile.

I keep this to local and parameter renames rather than changing signatures or pulling the dialog handling into a shared helper. `AccountActivity` has a near-identical switch, but merging them is a separate job. Here the argument order and values sent to `activePhone` and `getAdsNotification` stay exactly as they are, as do the "ACCOUNT" tag, the timeouts and the `show()` calls. The same cleanup runs through other files, such as `bindView`, the appsflyer field parameters and `loadListTimelineToRecyclerView`. Those edits are not all pure renames: `AccountUpdatePresenter.updateProfile` also reorders its parameters, so its callers need their own look.

A test should pin down that nothing moved. `activePhone` should forward the uid as the third argument after "active", with the country code after it. `getAdsNotification` should receive the app id first, the user id second, and "ACCOUNT" third. The "image" type should still build an image dialog and "text_custom" a confirm dialog, each with the timeout from `getTime()`.